The online check is spread over several helpers in different packages, including `app.util.isOnline` and `network.isOnline`. Some are called as functions on a Context, others with the Context passed in. One connectivity check with a single call style is wanted across viewers, trackers and offerwall screens, so behaviour and usage stay consistent.

Right now `OfflineViewerViewModel.trackViewed` imports `isOnline` from `app.util` and calls `context.isOnline()` to build the `ConnectionState` when an episode is viewed. Other places reach the same question through `network.isOnline` or `app.network.isOnline`, sometimes as `isOnline(context)` and sometimes as an extension function. Some files already import `app.util7.isOnline`. That helper reads as a property on a Context, so I am moving this view model to it, and the call becomes `context.isOnline`.

I'm keeping the check where it is: it runs once, when viewing is tracked, and the comment about that still holds. The same switch has to be made in `OfflineXApiTracker`, the downloaded-episode list, the coin-zone activities and `WebBrowserActivity`. Any test should pin down that `trackViewed` still records the right online or offline `ConnectionState` value for the device's connectivity at call time.